Several activities use private helpers named bindAudioService, initBase and initGestureDetector for work that has nothing to do with audio or gestures. In LookPalaceActivity, bindAudioService actually fetches the palace detail. These misleading names make initialization order hard to follow. The helpers should be named for what they actually do.

In LookPalaceActivity, initData reads the palace id from the intent and then calls bindAudioService. That method builds a LookPalaceDetailRequest for palaceId and executes it through NetworkManager. It binds no service at all. The existing comment already explains that the response reaches showGroups, which calls adapter.setGroups. That only works because the adapter is created right after the call, before the response arrives. A name like loadPalace states the real purpose, and that ordering concern becomes easier to see. The same misleading names recur in the Mp* activities and in SharePermissionHelper, so I'm renaming them across those files together.

This is a pure rename. The call order, the request and the adapter setup stay exactly as they are, so behaviour shouldn't change. I need to update any other references to these methods within each class and in SharePermissionHelper. I also need to reword comments that still mention the old names. A compile plus a quick check that the palace detail still populates the expanded groups is enough verification.